The KYC rejection dialog's action handling reads and writes the view model's observable state through unclearly named lifecycle types and single-letter methods (X_2, k, d). Nobody can tell what it does without digging. It should use the standard MutableLiveData setValue/getValue names, matching the view model's field types. Navigation after a rejection (continue, retry, or support) must behave exactly as before.

Today KycActionFunction gets KycVerificationViewModel from owner.viewModelDelegate. The first branch pushes KycNavigation.continueAction into navigationEvents through k. The default branch reads retryChoiceView through d. If the choice is KycRetryChoice.RETRY, it pushes retryAction. Any other value, including null, pushes a SupportNavigation wrapping an OpenUrlData for the support page. The local variable is typed X_2 even though the view model declares navigationEvents as W_2, and it is not clear what either type is. The cleanest fix is to type these as MutableLiveData and call setValue and getValue directly. A local alias or wrapper around the unclear names would just keep them alive. KycVerificationViewModel has to change alongside so that its fields are MutableLiveData. DeferredAction and ActionRunner use the same pattern and get the same treatment.

One edge needs a look. navigationEvents used to be built as W_2(1) rather than the plain constructor the other fields used, so I want to confirm its observers see the same emissions once it becomes a plain MutableLiveData. The null retry choice still has to fall through to support. Tests should pin three things: the continue branch emits continueAction; RETRY emits retryAction; CONTACT_SUPPORT and an unset choice both emit a SupportNavigation carrying the support URL.